When the main screen is recreated, for example after a configuration change, each pager container ends up holding two pager fragments: the one restored from saved state and a newly added one. Also, the auto scroll keeps reposting itself after the main screen is destroyed. A recreated screen should have exactly one pager in each place, and the auto scroll should stop when the screen goes away.

MainActivity's onCreate adds upperPagerFragment to R.id.logoContent and downPagerFragment to R.id.coloringBook, both with the tag "FragmentPager". On recreation the fragment manager restores the old pagers from saved state, so each container then holds the restored pager plus the fresh one. Both share a tag, so looking them up by tag cannot tell them apart. Switching the transactions to replace drops whatever the container already holds, and the fields stay the only pagers. That is simpler than checking savedInstanceState and reattaching the restored fragments into the fields. Separately, the handler's mRunnable posts itself again every three seconds and nothing removes it, so I will remove the callbacks in onDestroy, guarding against a null handler. FragmentsPagerFragment should also drop its old page listener before adding a new one, because a reused root view keeps the listener from the previous onViewCreated.

For the tests in this class, I will recreate the main screen and check three things: there are exactly two fragments, findFragmentById for each container returns the matching field, and the down pager's adapter holds 2 items. In the back-press test, after destroy, the handler should have no pending mRunnable callbacks.